The camera kit session still depends on the old collection helper in app.lib.util.collection for the check on supported camera modes. That dependency should go, with the shared utility library now in use doing the same job, so the session builds against one consistent set of utilities.

Today CameraKitSession walks cameraIdList and asks cameraKit.getSupportedModes for each id. It then uses ArrayUtils.contains from app.lib.util.collection to see whether modeType is in the returned int array. If it is, and the facing type is 0 while cameraFace is set, that id becomes cameraId. The only thing tying this file to the old package is that import and that single call. So I swap both for ArrayUtil from com.velbeno.utility and keep the loop, the facing check and the break exactly as they are. I'd rather not write an inline loop, because the rest of the project is moving to the shared library; the FrameAdjuster rename elsewhere looks like part of the same alignment.

I still need to check that ArrayUtil.contains accepts an int[] with an int. I also need to check how it treats a null or empty supportModes compared with the old helper; returning false for both is the behaviour to keep. A test should confirm that mode lookup picks the same camera id when the mode is present, absent, or the array is empty. Other files that still use the old import probably need the same change.